The home-screen tests do not cover what happens when the server no longer knows the app's session. Two cases need coverage. When a session expires mid-use, the app should log in again with its stored token and finish the request without showing anything amiss. When a stored login is refused at startup, the app should start logged out and clear the stored credentials. Coverage matters so regressions here surface before users see them.

This test class already drives the home screen through a `home(...)` helper and a stub server. The assets page shows "12251" once it loads, and the `.JM.AUTH` cookie holds the session. No test yet makes the server forget a session. I can do that by calling `server.StubServer.start()` again mid-test, which probably resets the stub's state. Then I trigger a refresh on the assets fragment with `onRefreshStarted` on the `assets_pullrefresh` layout. I wait until two things are true: the cookie value differs from the one I captured earlier, and the pull layout has stopped refreshing. After that I assert that "12251" still shows and that the stored username is still "amy". Waiting on the cookie alone is not enough, because the retried request could still be in flight.

For the startup case I reuse `AppStartTest.storeLogin()`, then overwrite the stored token with "an-old-token", which the stub should reject. I pass through the splash screen with `behindTheCheck`. I wait for the stored username to become empty, then assert the token is cleared too. I need to confirm that those `AppStartTest` helpers are reachable from this class.